In the invoice fragment, the array of sort-option labels is named `testlist`. The name reads like leftover test scaffolding and hides that these are the live sort choices. It should be renamed so its purpose is clear next to `shaixuan`, with no change in behavior.

The sort labels live in a private String array called `testlist`. The doc comment above it says position i maps to paixustatus i+1, and that the text and order must match the switch in SortPop. Those strings are copied one by one into `texts`, which an adapter binds. The filter array beside it is already named `shaixuan`, so the pinyin for "sort", `paixu`, fits the existing pattern and lines up with `paixustatus`. A name like `sortOptions` would not match its neighbors.

This is a pure rename. The array contents, their order, and the copy loop into `texts` all stay as they are, so position-to-status mapping and the text matching in SortPop are untouched. The field is private, so only its declaration and the loop need updating. I should still search the file for any other `testlist` reference before renaming. No new test is really needed. A quick check that the sort popup still lists the same five entries in the same order is enough.